The email format check is duplicated across screens. The share dialog in BottomTabsMenuShareFragment, KYC step 1 and password recovery each carry their own hard-coded copy of the same pattern. Any fix or change to email validation has to be made in every place, and the screens can drift apart. We want one shared definition of the email pattern that every email field validates against.

Right now the email dialog in BottomTabsMenuShareFragment builds a RegexValidationConstraint from an inline pattern string. That string is character-for-character the one in KycStep1Fragment and PasswordRecoveryStep1Fragment. Nothing ties the three together, so tightening the pattern in one place would leave the other two behind. I'll move the pattern into ConstantsClass as EMAIL_REGEX and have all three call sites compile from it. ConstantsClass is already the project's utils holder, so it's a better home than a new helper class. I'll keep the call sites compiling with Pattern.compile themselves rather than sharing a precompiled Pattern. That keeps the change minimal and leaves the RegexValidationConstraint construction untouched.

The constant has to keep the exact escaping of the current string, including the doubled backslash before the dot. If it does, behaviour doesn't change: the same emails pass or fail, and the same warning strings show. Each file needs the ConstantsClass import. Other screens may also hard-code this pattern and still need a look. A test should check that EMAIL_REGEX accepts and rejects the same sample addresses as the old literal, for example a two-letter and a six-letter TLD passing and a seven-letter TLD failing.